Several app tests simulate a lost network by pointing the `gynews.api` system property at an unreachable address, then restoring it. Each test does this in its own hand-written way. I want one shared, reliable way to run test steps offline, so the real server address is always restored.

In LiveNewsTest, aFailedRefreshKeepsTheRowsShown sets `gynews.api` to the dead local address and pulls both lists. In a finally block it then resets the property to `server.apiBase()` instead of the value it held before. NewsReadingTest and AccountTest repeat the same save, set and restore dance by hand. PointsStoreTest has a private `offline(Callable)` helper that saves the old value and restores exactly that value. Because the property is global, a slip in any one copy could leak into the tests that run after it. I'll move that helper into AppTestBase as a protected static method and use it everywhere.

Here the callable wraps both pulls and returns null. The test method now declares `throws Exception`, because `Callable.call` does. Restoring the saved value instead of `server.apiBase()` is probably equivalent, but I'll check that the base sets the property from the stub server. The behaviour the test pins down stays the same: after the failed refreshes, each list remains visible and keeps its header row.